Three problems in the user centre screen. First, tapping the share row does nothing, so users cannot share trips from there. Second, when a user has no avatar picture set, their nickname and phone number never show, and the placeholder layout text stays in the header. Third, choosing "take photo" or "choose from gallery" without storage permission only triggers a permission prompt. After the user grants it, nothing happens and they have to pick the option again. Once permission is granted, the action the user picked should simply continue.

The click switch in UserCenterActivity has no case for R.id.lay_share, so taps on that row fall through. There is already a getShareTripData() method, which I probably only need to call from a new case. In setIvAvatar, the assignments to text_person and text_person_number sit inside the branch that loads the picture, after the Glide chain. When the header value is null or the literal "null", the name and number are never set. That is a plain scoping mistake. The labels don't depend on the picture at all, so I'll move the two setText calls out of that branch, still inside the try. I'll also shorten the doc comment so it no longer claims the labels keep their layout text.

For the photo dialog, both options call PictureFileHelp.requestPermissionSave with the same REQ_CODE_PERMISSION. The result can't tell camera from gallery, so the user's choice is lost. I'd rather keep two request codes than store the pending choice in a field, because the code survives the permission round trip on its own. I'll pass 10000 for the camera and 10001 for the gallery. onRequestPermissionsResult then needs to handle these codes. On grant it calls PictureFileHelp.takePhoto(this, user_head) or selectPicture(this). On denial it should probably do nothing beyond what it does now. I still need to check that onRequestPermissionsResult handles 10000 and 10001, that nothing else in the class uses those values, and whether REQ_CODE_PERMISSION is still used anywhere.

Tests should check four things. The share row calls getShareTripData. With a null avatar, the header still shows LocationApplication.nickname and username. Granting storage for request 10000 starts a camera capture intent. Granting it for 10001 starts a gallery pick, with no second tap needed.